The app model factory does not compile, or at least does not type-check cleanly, because the user token stream that comes out of the auth flow has a type that does not match what downstream wiring expects. It needs to be typed as a stream of nullable string token holders so the rest of the app model can consume it.

Right now `userTokenS` is taken straight from `auth.output.userTokenS`, and its type is whatever the auth flow output declares. The code further down in this factory probably treats it as an `Observable<ValueHolder<String?>>`, for example to combine it with other streams or pass it into other models. The declared type on the auth output most likely differs, perhaps a wider or differently parameterised observable, so inference breaks or the later uses fail to resolve.

The smallest fix is to state the expected type right where the value is pulled out, with an explicit cast to `Observable<ValueHolder<String?>>`. Changing the auth flow's output type would be cleaner, but it reaches into another model and its other consumers, and I want to keep this change inside this file. The cast is unchecked because of generics erasure, so if the real element type ever differs, the failure shows up later at use sites and not here. I still need to check what `AuthFlowModel` actually emits, so I know the cast is sound. A test should assert that tokens emitted by the auth flow, including null for logged-out, arrive unchanged through `userTokenS`.